The import screen's callback methods no longer line up with the listener contract that the content fetcher reports into. That contract now names each failure callback "...Error" (live categories, live streams, movie categories, movie streams, series categories, series, movie info). The screen still overrides the older "...Failed" names, so it no longer compiles against the interface. The shared root-view field the screen writes on resume has also been renamed. Please bring the import screen back in line so the project builds, with no change to how imports behave when a step fails.

Right now ImportActivity implements ImportListener through methods called onLiveCategoriesFailed, onLiveStreamsFailed, onMovieCategoriesFailed, onMovieStreamsFailed, onSeriesCategoriesFailed, onSeriesFailed and onMovieInfoFailed, each marked @Override. The ImportListener interface in the listener package declares these as onLiveCategoriesError, onLiveStreamsError and so on, each taking a String message. Under those names the @Override annotations no longer match anything, and the abstract Error methods go unimplemented. The class cannot compile until its method names match. onResume also assigns to AppState.currentRootView, but other activities such as EpisodeDetailActivity now write to AppState.rootView, so this screen has to use the same field.

I want a pure rename. The bodies stay exactly as they are. They set the import-failed flags in AppState, reset the category and data status through AppSettings, show the toast, update the status text and progress bar, and then choose the next step. onMovieInfoError still has to increment movieIndex and call importNextMovie, because that is what stops one bad movie from stalling the detail loop. The Javadoc on movieIndex names the failure callback, so I will update it to onMovieInfoError to keep the comment accurate.

I could add deprecated Failed aliases to the interface, or have thin Failed methods that forward to the Error ones. I am rejecting both. The interface is the contract the fetcher calls, and a second set of names would just be dead code that could drift. The onResume comment says this screen stores its root view in AppState. Keeping every activity on the single rootView field matters because whichever screen resumes last is supposed to own that reference. If one screen kept writing a separate field, consumers reading rootView would get a stale view.

Beyond this file, the fetcher that drives these callbacks probably needs to call the Error names too. I still need to check that. I also need to search for any remaining reference to currentRootView or to the Failed method names anywhere in the project. If any other class implements ImportListener, it needs the same rename.

A test should pin down that each Error callback keeps the behaviour its Failed predecessor had. For example, onLiveCategoriesError should still set AppState.liveImportFailed and reset the live category status to "0". onMovieInfoError should advance movieIndex by one and continue, so a run where every movie fails still reaches the end of movieList. A simple check that onResume sets AppState.rootView to the decor view's root would catch a regression in the field rename.